The web tasks that file submissions on the labour portal each write out the portal's full address by hand. This task does it for the XML upload page, the search page, the PDF print page and the download client's base address. Changing the portal address, or pointing at another environment, means hunting through every task and risks missing one.

I want the address to live in one shared place and the tasks to build their page addresses from it. This task should also use Gson, OkHttp's response body and the common logging call, instead of its odd local helpers.

Right now this submission task uses a full literal portal address in four places. The constructor sets url to the XML upload page. Step 4 loads the AMOE search page. The last step formats the AMOE print PDF address with the id it read. The Retrofit builder in the download listener uses the portal root as its base URL. The sibling flows for shift reports and overtime repeat the same literal root. Any change to the host has to be made in every one of these spots, and a missed one leaves the flow half on one server and half on another.

The fix I want is one helper on the shared StepWebViewClient base class, portalUrl, which takes a path relative to the portal root. Every address in this class becomes portalUrl(...) with the same relative path it had before, so the pages visited do not change. I am not adding a per-class constant. That would just move the duplication around, and every subclass already extends StepWebViewClient, so the base class is the natural owner. The step fragments such as "login.aspx?ReturnUrl=" are matched against the loaded URL and have no host in them, so they stay as they are.

A few edge cases need care. Retrofit rejects a base URL that does not end in a slash, so portalUrl("") must return the root with its trailing slash, and joining a path must not produce a double slash. The print address goes through String.format after portalUrl builds it. That works only if the root itself contains no percent sign, which seems reasonable for a fixed host, but portalUrl should not encode anything. The download call passes the cookies that CookieManager holds for url. Since url is now built by portalUrl, the cookies still belong to the logged-in host only if the WebView really navigates to that same root.

The other cleanups go along with this. The EMPDATA extra is parsed through a JsonParser class from a local json package. I will call Gson's fromJson directly, as the shift report and overtime flows are being changed to do, so ProjectSubmissionJob is deserialised the same way everywhere. The download callback is typed on PdfBody from an http package. I am switching it to okhttp3.ResponseBody, which is what a raw Retrofit body really is. For this to compile, CommonService.download probably has to declare Call<ResponseBody>, and I still need to check that along with every other caller of download.

Logging is the last piece. This class calls Logger.b for its progress messages, and that name is unclear. I am moving those calls to Logger.log, which Logger probably needs to gain if it does not have it already. Logger.d on the failure path and Logger.i for the missing XML file stay as they are. The step handling itself does not change: the same JavaScript runs on the same form fields in the same order. The messages passed to abort, including "PDF Download Completed" and "PDF Download Failed", also keep their text.

Tests should pin down that portalUrl joins the root with a relative path using exactly one slash, and that portalUrl("") keeps the trailing slash Retrofit needs. They should check that the constructor's url ends in "Anaggelies/AnaggeliesXML.aspx" and that the print address built for a sample id ends in "AMOE/AmoePrintPDF.aspx?id=" followed by that id. A round trip of a sample ProjectSubmissionJob through Gson should give back the same fields. A stubbed download that returns a ResponseBody should still reach abort with "PDF Download Completed".